The mod is moving to NeoForge with the standard named Minecraft API, but the wireless energy transmitter menu still calls vanilla methods through unclear names like m_130135_, m_6413_ and m_6875_. Those names don't resolve against the new toolchain, so the menu no longer compiles. The radius button handler could also silently stop being called if its name stops matching the base method. The menu should build against the new API and behave exactly as before: same synced values, same radius buttons, same validity check, and no shift-click movement.

The transmitter menu has two constructors. The client one reads the block position from the buffer and backs the menu with an eight-entry SimpleContainerData that sync fills. The server one takes the block entity's position and its data. Both go through a private constructor that registers the data slots. The accessors rebuild energy, targets and sent from pairs of 16-bit halves, and read radius and the active flag directly. The button handler accepts only ids 0 and 1, and only on the server with a live block entity and a valid menu. It passes the id through as the range radius and broadcasts changes. Validity checks the block at the stored position through the cached level access, and quick-move always returns an empty stack. Every vanilla call here uses an unclear name such as m_130135_, m_58899_, m_38884_, m_6413_, m_9236_, m_5776_, m_38946_, m_38889_ or f_41583_, and none of them exist in the API the project now builds against.

The fix is to rename each call to its named equivalent. That gives readBlockPos, getBlockPos, addDataSlots, get, level, isClientSide, stillValid, broadcastChanges, quickMoveStack and ItemStack.EMPTY. The crystal logistics and terrain processor menus are getting the same treatment, so using the same vocabulary here keeps the menus consistent. I won't restructure anything. The bit packing, the index layout of the data array and the id bounds stay exactly as they are. This is a port, not a behaviour change.

The button handler needs extra care. It currently has no @Override, unlike stillValid and quickMoveStack. If its name ever fails to match the base method, it quietly becomes an unrelated method and the radius buttons stop working with no compile error. Renaming it to clickMenuButton and adding @Override makes the compiler enforce the link. Inside the instance stillValid(Player) I call the static three-argument stillValid helper with the same name. The arities differ, so overload resolution picks the helper and the method doesn't recurse. I'll keep the explicit cast of the registry object to Block.

Other files have to move at the same time. That includes the SlotItemHandler import moving to the NeoForge package in the other menus, and the device block that opens this menu now needing a codec. Whatever registers this menu type and writes the position to the buffer probably needs the same renaming, and it still needs a look so both sides stay in step.

A test should pin down a few things. First, energy() combining a high entry of 2 with a low entry of 0x0010 into 131088. Second, clickMenuButton rejecting ids outside 0 and 1, rejecting calls on the client and on the null-machine path, and setting the radius to the id otherwise. Third, quickMoveStack returning an empty stack for any index, and the client constructor producing eight data entries.